The Robolectric harness for the B&B guide app can start it through the splash screen, but it cannot carry a test any further. Tests of later user journeys need more: set the device at a place and reach a home page with the near-me results loaded, follow the activity a screen has just started, and read the names shown in a results or near-me grid. Without these, every results and details test would repeat the same fiddly setup. The goal is short, readable tests for the results and details journeys.

Today the harness sets the device location, points the app at the service, launches the splash and builds the home activity from the intent the splash fires. It also has `waitUntil`, which runs the main looper until a condition holds while background work goes on, and `settle`. Each results or details test would otherwise have to rebuild the path to a loaded home page and then chain activities by hand. So I'm adding three small helpers alongside `launch`. `home` sets the location, launches, waits on `Guide.guide.getNearMeFound()`, and then settles. I wait on the guide's flag and not on grid children, because the near-me answer can arrive before its cells are laid out.

`next` takes the activity that was started last through the shadow. I check that the component class matches the type I expect, and if not I throw an AssertionError that names the intent I actually got. Building the wrong activity quietly would make later failures hard to read. A null intent gets the same error instead of a NullPointerException.

`names` walks a grid's children and reads each cell's `R.id.title`. It keeps only cells that are visible, whose title exists and is shown, and whose text is not empty. Grids probably recycle cells or hold placeholders during loading, and this filter keeps those out. That is also why `waitUntil(() -> !names(grid).isEmpty())` works as a signal that results are ready. The new tests pin the behaviour down: the results tests check ordering by name, grade and distance, and the details test opens the first near-me cell and checks the record from the service.